The recharge/purchase record screen has three problems. If the type extra is missing or is not one of the expected values, no request is sent and the page shows nothing; such cases should load buy records instead. When the recharge type extra is absent, the screen acts as if type 0 were requested, which contradicts the documented "-1 when absent" behaviour. And when a pull-to-refresh returns an empty first page, the empty state appears but the refresh indicator keeps spinning. Each record list should always load something sensible and always stop refreshing.

The `rechargeType` field is documented as -1 when the extra is absent, with 0 selecting getOrders and any other value selecting rechargeRecordGuaniu. But the field has no initializer, so in Java it starts at 0. Unless the intent read supplies its own default, a missing extra silently selects getOrders. I still need to check how the field is read in onCreate. Initializing the field to -1 makes the comment true at the field itself, whatever that read does.

`loadData` branches on `type`. The first branch handles "balance", the next handles only "buy", and the later one handles "recharge". Any other value, including null, falls through all of them and sends nothing, so the page stays in its loading or blank state. I want buy records as the fallback. The simplest way is to change the "buy" branch to cover every type that is not "recharge". It already sits after the "balance" check, so "balance" still goes to its own branch and "recharge" still reaches its branch, which splits on `rechargeType`. I use `"recharge".equals(type)` with the literal first so a null type is safe and ends up in the buy branch. I also need to update the method's doc comment.

In every success handler, an empty result with offset 0 shows `EmptyCallback`. An empty later page calls `finishLoadMoreWithNoMoreData`, but nothing calls `finishRefresh`, so a pull-to-refresh that returns no rows leaves the header animating. I add `mRefreshLayout.finishRefresh()` before showing the empty state in all four handlers. The other paths already finish on their own, and I am not changing the failure paths.

Tests should check that a null or unknown type triggers a buyRecord call, that "balance" and "recharge" still go to their own endpoints, that a missing recharge extra does not pick getOrders, and that an empty first page stops the refresh.